The payment screen still targets older shared contracts and breaks now that they have changed. It builds the app-bar pull-to-refresh listener with Kotlin default-argument plumbing, names its loading callback `setRefreshing`, and tears down through `cancelRequests`. It should follow the shared conventions the other screens use, so the project builds again and all screens behave consistently.

PaymentActivity is Java, so it calls Kotlin-defined helpers awkwardly. It builds SwipeRefreshOffsetListener through the synthetic default-argument constructor (`null, 2, null`). It also passes a trailing `1, null` mask to another call that takes a lambda. The listener now lives in a Kotlin class with @JvmOverloads and a nullable `onToggle` that defaults to null. That gives Java a plain one-argument constructor, so I can pass just the SwipeRefreshLayout. I can also drop the mask on the other call, assuming its target likewise exposes a normal overload now. That still needs a look.

The view contract renames the loading callback to `setLoading`, as OfferListActivity's override also does, and the presenter renames `cancelRequests` to `destroy`. WalletActivity and OfferListActivity both call `destroy` only when `isSavedState` is false, and I keep that same guard here so requests survive a configuration change. The interface PaymentActivity implements probably declares `setLoading` now, and @Override keeps the compiler honest about it. A test should check that a saved-state destroy does not call `destroy()`, and that `setLoading(true)` shows the refresh spinner.